Facebook sign-in on the login screen crashes or fails when the Graph request returns no data, for example without a connection, and when the user's profile has no email. Users should see a short no-connection message, or carry on without an email. Separately, a successful login or registration should not keep the user's password in stored preferences.

In the Graph callback I take response.getJSONObject() and call getString on it directly. When the request fails, that object is null, so the first getString throws a NullPointerException. I'll check for null, show the err_no_connection string as a short toast, and return before touching any fields. Email is not always present, since a user may have no email or may not grant it. getString("email") then throws a JSONException and aborts the whole flow. Using optString gives an empty string instead. The later checks on facebookEmail already treat null or "" as "no Facebook email", so an empty value fits that path. The name, id and first/last name fields still use getString, because a response without them really is broken.

Both login branches write loginInfo.getPassword() into the "Password" preference. I'll write an empty string there instead of removing the key, so any reader that expects the key still finds it. What still reads that key needs a look. RegisterActivity has the same two writes and needs the same fix. A test should show that after a classic login, no stored preference value equals the password that was entered.